The session now builds its horizon result from the native horizon and stores the vehicle's position in the cache. That position is a HorizonPosition, but the cache's position field has a different type, HorizonPosition2. The two don't line up, so the cache cannot hold what the session produces. The cache should accept that position directly.

HorizonCache2 keeps three nullable fields: snapshot, position and minEndOffset. Its position field is typed HorizonPosition2. hashCode reads that field into a local of the same type and folds its hash in with the factor 31. The new Kotlin extension provideHorizonResult builds a HorizonPosition, either from the native path position or a fallback on path id 0, and assigns it to cache.position. That assignment needs the field to be HorizonPosition. So I'm retyping the field and the local in hashCode. I'm not adding a converter, because a second position type in the cache would serve no purpose.

The null handling in hashCode stays as it is. Equality presumably compares the field too, which still needs a look. Any other code that writes HorizonPosition2 into this field has to change with it, and I should check whether HorizonPosition2 still has users. A test should confirm two things. First, two caches holding equal HorizonPosition values hash equally. Second, a null position still hashes as 0 within the fold.